The owner activities (AddOwnerActivity and its register, update and update-profile siblings) keep the server's upload outcome in a field spelled "sucess". The misspelling makes the code harder to search, read and review. It also sits next to the JSON key "success" that feeds it, which invites confusion. The field should be spelled correctly in every one of these activities, and the comments that refer to it should match. Behaviour must not change.

In AddOwnerActivity the private int field sucess is reset to 0 in the task's pre-execute step, after the progress dialog shows. showJSON then fills it from jo.optInt("success"), reading the first element of the "result" array. onPostExecute checks whether it equals 1 before calling alertForMessage. The same field and the same pattern appear in OwnersRegisterActivity, UpdateOwnerActiivty and UpdateOwnerProfileActivity. So the rename covers all four. Doing only one would leave the codebase inconsistent, though each field is private and would compile either way. The JSON key "success" is already spelled correctly and must stay untouched, since the server defines it. The Javadoc on showJSON mentions the field by name and needs the same fix, because otherwise it reads "success in sucess".

I am deliberately keeping this a pure rename. Each comparison stays as it is: == 1 in three files and != 1 with an early return in OwnersRegisterActivity. The reset to 0 and the optInt default also stay as they are. I won't touch other oddities such as the class name UpdateOwnerActiivty or stateMesage, so the change stays focused. Because the fields are private, nothing outside each class can reference them. A compile is the main check. A quick manual upload that succeeds and one that is refused should still show the toast, and only the accepted one should move on.